On the offline bank transfer screen, if loading the bank details fails, the user gets no error feedback, and pressing submit can then hit missing bank information and crash. If the submit request itself fails, the loading dialog just closes without a word. Failures should be reported and must not crash the screen.

Right now the onError for the getNetData request only calls dismissLoadingDialog, so whatever error handling the base observer provides is skipped. I'll call super.onError(e) first so it runs, then dismiss the dialog as before. The more serious issue is in getRechargeByBankData. Its doc comment already says it needs bankInfoEntity from a successful getNetData call, yet nothing enforces that. If loading failed, bankInfoEntity is probably still null, and reading from it while building the map would throw. An early return when bankInfoEntity is null covers this, and I'll update the comment to say the method does nothing until the data is loaded.

Disabling the submit button until loading succeeds would also work, but the guard is local and protects every caller. In the submit request's onError I'll show the toast "提交失败，请重试" after dismissing the dialog, so the user knows to try again. Tests should check three things: submitting with a null bankInfoEntity sends no request and does not crash, a failed load reaches super.onError, and a failed submit shows that toast.